The query callables in app.khata.query reach into the DAO through field names that the DAO no longer uses. The pooled update statement was updateSyncFailedStatement and is now __preparedStmtOfUpdateSyncFailed. The database handle was database and is now __db. Because of this, SyncFlagUpdate and its sibling callables do not compile against the current DAO. I want them to use the DAO's current names so the build works again. The sync-failed update must behave the same as before: one transaction per call, and the statement released back to its pool every time.

SyncFlagUpdate.call() takes a shared statement from the DAO and acquires it from the pool. It binds a boolean flag as 1 or 0 and the id, binding null when the id is null. It then runs executeUpdateDelete inside a transaction. The finally block ends the transaction and only then releases the statement. The problem is that it reads dao.updateSyncFailedStatement and dao.database. The DAO now exposes these as __preparedStmtOfUpdateSyncFailed and __db. The other callables in this package have the same mismatch, for example __restoreTransaction, __archiveTransactionsInRange and __markCashbookSynced, so they all have to move together.

One option is to add getters or aliases on the DAO under the old names. I am not doing that, because it would leave two names for the same handle. Instead I point the callables at the current field names. Nothing else in call() changes: not the binding order, not the transaction sequence, and not the rule that release comes after endTransaction in finally. The import block needs work too. Continuation moves up, and the Cursor, CancellationSignal, SupportSQLiteStatement, collection, Date, Callable and StringUtil imports are added in the header these files share. Some of those imports may be unused in this particular file.

I should still check that the renamed fields on the DAO are reachable from this package. A test should run the update for both flag values and for a null id, and confirm the row changes. It should also make the statement throw and confirm that the statement can be acquired again afterwards and that no transaction is left open.